The home screen can crash when it tries to show the points badge before the toolbar's options menu has been inflated. The points item should be made visible only if it exists. The banner slideshow timer should only be created when the screen resumes, not also when the activity is built.

Right now the code calls toolbar.getMenu().findItem(R.id.action_points).setVisible(true) directly. The comment above it already says action_points exists only after onCreateOptionsMenu has inflated R.menu.home. If this code runs before that, findItem returns null and setVisible throws a NullPointerException. I will keep the lookup in a local MenuItem and call setVisible only when it is non-null. That matches the null check already used for txtPoints just below. Deferring the whole block until after inflation would mean reordering the lifecycle, which is more invasive than this guard.

slideTimer is initialized in its field declaration. The comment says onResume replaces it each time, so the field-time Timer is probably never scheduled. I will leave the field uninitialized and update the comment. This means any code that touches slideTimer before onResume, such as a cancel in onPause, now needs a null check, and I still need to confirm that. A test should cover two cases: opening home before the menu is inflated, and pausing and resuming the screen.